The alarm service's notification code is very hard to read or maintain. It builds notifications through a builder type with unclear names (`f_2.c_2`, `f_2.b_2`) and calls like `a(...)`, `b(...)` and `c(...)`. Nothing shows which call sets the title, the body text, the sound or the tap action. The same pattern appears in the video extraction service, which shares the builder type. I want these notifications written against the standard AndroidX notification builder with descriptive calls. The notifications users see must stay exactly the same on both the legacy and the channel-based paths.

Today `showLegacyNotification` creates an `f_2.c_2` builder from the service. It sets the app name through `b(...)` and wraps the message in an `f_2.b_2` style via `a(msg)`. It then calls `a(...)` with a style, a string, `true`, a `Uri`, a `PendingIntent` and an int, calls `c(...)` for the drawable, and finally `a()` to produce the notification, which it posts with id 0. The channel-based method does the same with `(mContext, CHANNEL_ID)`, minus the style, auto-cancel, sound and color, and posts with id 1. Almost every call is an overload of `a`, and the compiler picks which one by argument type. That is why nobody can read this code without looking up the builder's signatures.

The work is a one-to-one mapping onto `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. I have to map each overload by its argument type and position. The boolean becomes `setAutoCancel`, the `Uri` becomes `setSound`, the `PendingIntent` becomes `setContentIntent`, and the style becomes `setStyle`. The int inside the Lollipop branch that comes from `getColor(R.color.colorPrimary)` is `setColor`. The no-arg `a()` is `build()`. The two string setters are the riskiest part: `b(appname)` is the title and `a(msg)` is the content text, so swapping them would invert what users see. Likewise `c(R.drawable.notification)` is the small icon, not the color, even though both take an int. The style's `a(msg)` is `bigText`.

I considered wrapping the builder in a small helper of our own. That would only add another name to learn, so I keep the structure and change the calls in place. I leave everything else alone: the `FLAG_ONE_SHOT` intent to `Dong1988VideoPlayActivity`, the `TaskStackBuilder` intent with `FLAG_UPDATE_CURRENT`, the notification ids, and the duplicated small-icon call in both SDK branches. The legacy path keeps the single-argument builder constructor, which matches the current `f_2.c_2(this)` call. I should also check whether the surrounding code really calls this path only on pre-channel devices. I don't touch the `d.a.a.c.g_2` import, because it is unrelated to the notification builder.

`ExtractVideoService` holds a public `notificationBuilder` field of the same builder type, so it has to move in the same change. Leaving it behind would mix two builder types for the same purpose. There, `a((Uri) null)` needed a cast to choose the sound overload. With `setSound(null)` the cast goes away, and the `android.net.Uri` import becomes unused and should be dropped. Other files probably use the same type too. I will search for every use of `f_2` so that none is left behind. I also need to confirm that the AndroidX core library is a declared dependency in the build.

On edge cases, the sound differs between the two services. The alarm's legacy path sets the default notification ringtone, while the extraction service passes null to keep its repeated progress updates quiet. The mapping has to keep exactly that split. The color is applied only from Lollipop on, and that condition stays as it is.

A test should post each notification and check its contents through a shadowed `NotificationManager`. For the legacy alarm path, it should check the title equals the app name, the content text and big text equal the message, and auto-cancel is set. It should also check the default notification sound URI, the small icon, the primary color on Lollipop and later, and id 0. For the channel path, it should check `CHANNEL_ID`, the title, the text, a content intent, and id 1. Those fields are exactly what a wrong mapping would break.